The exam point screen's newbie guide is written against the guide library through single-letter classes and methods such as `b`, `model.a`, `model.b.a` and chained `.a(...)` calls. Nobody can tell from reading it what sets the label, the show count, the highlight or the click handler, or what shows and removes the guide. It also has to use the library's public, named API, in step with the main screen and the exam point content fragment. Behaviour must not change: the same highlighted target, shape, layout, one-time display, and removal when the remove event arrives.

Right now the activity keeps a field of type `b` as its guide controller. In the guide method it builds highlight options with `new model.b.a().a(listener).a()`, a page with `model.a.a().a(target, ROUND_RECTANGLE, 10, 0, option).a(layout)`, and then a builder chain `NewbieGuide.with(this).a(name).a(1).a(page).a()` followed by `guideController.a()`. The remove-event handler calls `guideController.b()`. The meaning of each `a` depends on its receiver as well as its argument types, and I can't read that. Any change in the library's internals would silently break or reorder these calls.

I'll map each call to the library's named equivalent. `b` becomes `core.Controller`, and `model.b` with its builder becomes `HighlightOptions.Builder` using `setOnClickListener` and `build`. `model.a` becomes `GuidePage.newInstance()` with `addHighLightWithOptions` and `setLayoutRes`. The builder chain becomes `setLabel`, `setShowCounts(1)`, `addGuidePage` and `build`, and the controller's `a()` and `b()` become `show()` and `remove()`. I could wrap the guide in a small helper of our own, but a direct one-to-one rename keeps every argument identical: the target, `ROUND_RECTANGLE`, 10, 0, `view_guide_exam_point_detail`, the activity class name as label, and show count 1. That makes it easy to confirm that only names change. The early returns on fragment visibility and a null target stay exactly as they are.

The same controller type is used in `MainActivity` and `ExamPointContentFragment2`. Those need the same rename, including `RelativeGuide` with the `offsetMargin` override and its `MarginInfo` fields, and `OnGuideChangedListener`. Otherwise the project won't compile against one API. The library dependency probably needs a look to confirm it exposes these names. To check the result, I should open the screen once and see the highlighted target with the detail layout. Tapping it should post `RemoveExamPointGuideEvent` and close the guide, and the guide must not appear again after its single showing.